The language-detection and translation code exposes several methods whose names end in a stray "2": release2, detect2, destroy2 and isAvailable2 on RemoteLangDetectManager, and postEvent2 on HaEventAdapter. No unsuffixed counterparts exist, so the digit suggests a second version where there is only one. It makes callers and readers wonder which variant to use. These methods should carry plain names that say what they do. Behaviour must stay exactly the same, and every caller and comment that refers to them should be updated to match.

In MLLocalLangDetector, the release path calls RemoteLangDetectManager.getInstance().release2, and both detection paths call detect2. The first detection path builds a frame parcel with 50, the second with 1. Both pass the app context, the app bundle, the frame and the options parcel, and both treat a null or empty result as "nothing detected". The comment in the creation path also names detect2. Inside the manager, release2 calls destroy2 only when initialized is true, and detect2 checks isAvailable2 first. The suffix carries no meaning, since no other release, detect, destroy or isAvailable method sits beside these.

I am doing a pure rename, with no wrapper that keeps the old names alive. No alternate implementation exists to tell apart, and deprecated aliases would only keep the confusion going. The new names don't clash inside the manager. RemoteLangDetectInitializer has its own release(), but it is a different class, so the manager's release(Context) is unaffected. I am renaming HaEventAdapter.postEvent2 to postEvent in the same pass. Its call sites in MLRemoteLangDetector and MLRemoteTranslator have to follow, along with the Javadoc in the manager and the initializer that mentions release2. A project-wide search should confirm that no other caller, reflective lookup or test still uses the old names.

Nothing observable should change. release still destroys the delegate only when it was initialized. detect still returns null when the module is unavailable. The local detector still maps null or empty results to its undetected outcome. Any existing tests should compile against the new names and pass unchanged. A useful test would check that detection with an unavailable module yields an empty result and not an error, and that release after a failed init skips destroy.